The fragments disagree on how to reach a view holder's root view, how to refresh a parent fragment, and how to dismiss the activity's progress indicator. The quick-access PIN setup screen still uses its own names. Bring it in line with the shared naming so the project builds against one consistent API and behaves as before.

Right now this PIN setup fragment adds `pinViews.rootView` to `contentContainer`. When it finishes, it calls `parentFragment.refreshContent()` (guarded by a null check) before popping back. After posting `PinSetupFocusTask` with a 500 ms delay, it dismisses loading through `activity.hideLoading()`. The other fragments each use different names for the same ideas: `view`, `containerView` and `rootView` for the holder's root, and `hideLoadingIndicator`, `onContentLoaded` and `onScreenRefreshed` on the activity. They are moving to `itemView`, `hideProgress()` and `refresh()`, so this file has to follow or it stops matching the shared holder, activity and fragment types. I'm renaming the call sites rather than keeping aliases on the shared classes, because aliases would preserve exactly the drift I'm removing.

Nothing else should change. The null check on `parentFragment`, the default-destination fallback, the 500 ms focus delay and the secure-keyboard setup all stay as they are. I still need to check that no remaining callers use the old member names. A test should confirm three things: the PIN input appears in the container, the progress indicator is hidden once setup is shown, and the parent fragment is refreshed when the flow completes.